The Go Live friends list misbehaves in several small ways. Sorting gives an inconsistent order when some contacts have no first name, because the comparator returns -1 for any pair with a missing name, whichever side it is on. Recycled rows keep avatar click handlers from earlier rows, and the "hi sent" status can stay hidden after a row is reused. Closing or clearing search leaves the list stale and hides the "video chat with" header. Sorting should be consistent, rows should show only their own state, and leaving search should restore the full list and header.

The comparator in the friends list starts from -1 and only replaces it when both people are non-null and both have a first name. So comparing A to B and B to A with a missing name on either side returns -1 both ways. That breaks the comparator contract. Collections.sort can throw "Comparison method violates its general contract" or return an unstable order. I'll compute whether each side has a first name up front. When both do, I keep the existing trimmed, case-insensitive "first last" comparison. When only lhs has one, I return 1. When neither does, I return 0. The remaining case, where only rhs has a name, keeps -1. Nameless entries then sort first, and the result is antisymmetric. I could have filtered those entries out before sorting instead, but that would hide real contacts.

In the adapter's row binding, some branches set a click listener on avatarImageView and others leave it alone. A recycled view therefore keeps a listener from whatever row it last showed. Tapping the avatar on the self row or a section row could open the wrong person. I'll clear the listener and make the view non-clickable right after the position is converted with toDataPosition, before any branch runs. Branches that want a click set it again, and setOnClickListener makes the view clickable again on its own.

The poke-message binding has the same recycling problem. In both places where hiMessageTextView is filled in, the incoming case sets it GONE, but the outgoing case only sets text. Once a view has shown an incoming poke, it never shows "sent" again. I'll set it VISIBLE in the outgoing branch in both spots.

In the search listener, onClose and clearSearch reset searchQuery and call applyFilter. I'm not sure applyFilter tells the adapter its data changed, so I'll call adapter.notifyDataSetChanged() right after it in both methods. That forces a redraw with the unfiltered data. It's harmless if applyFilter already notifies. onClose also sets videoChatWithLayout to GONE when search closes. That is backwards: the header belongs to the normal list, so it should become VISIBLE again, next to searchTextView. clearSearch probably needs the same check on that layout. I'll look at its tail, and at where the layout is hidden when search opens, to confirm the two match.

Tests should pin down the comparator. With two nameless people, compare should return 0. A named lhs against a nameless rhs should return 1, and the reverse should return -1. " Ann Lee" against "ann lee" should still return 0. Sorting a list that mixes null entries and nameless people should not throw. For the adapter, bind a row with an avatar listener, then rebind the view as the self row and check that the avatar is not clickable. Bind an incoming poke, then an outgoing one on the same view, and check the status text is visible. After onClose, the list should be unfiltered and the header visible.